The recomposition restart lambdas, including the lazy-list one, convert their captured flag words through an unclearly named helper, T.d_2.W, while a few others call a project-local RuntimeHelpers wrapper. All of them should call the Compose runtime's updateChangedFlags directly, so every restart path uses one readable, consistent conversion.

In LazyListRestart's invoke, the composer's own changed argument is ignored. The captured this.changed gets bit 0 forced on, this.defaultsChanged is passed as stored, and both go through T.d_2.W before the content call. The name says nothing about what it does, and sibling lambdas such as PostScreenContentRestart and ContentUpdater already call updateChangedFlags through a separate RuntimeHelpers wrapper. So the same step appears under two names. I'll point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified. That fits the files that still type the composer as T.p and avoids adding an import to each. I'm not changing T.d_2.W itself, because the aim is that nobody has to know what it does.

The bit handling has to stay exactly as it is. Only the first word gets "| 1", and the second word, defaults or changed1, goes through without the extra bit. The same swap is needed in PostFormRestart, AccountAvatarRestart, ProfileContentRestart, DeviceFormLambda and the other restart lambdas. Once they are switched, T.d_2.W and RuntimeHelpers probably have no callers left, and that still needs a check. The ResourceIconComposable comment still names T.d_2.W and needs updating. A test should show that a stored 6 reaches the composable as updateChangedFlags(7), and that the second word is converted without bit 0 added.